The fake backend's seed data does not reflect real membership. The signed-in test member is stored with a placeholder position id ("p2") instead of a real position id, and the data is too thin to exercise a unit's members tab filtered by position or the picture preview on a homework question. I want the seed data to reflect real members and positions, with each statistics screen's expectations matching it, so the area, school and canteen figures are checked against realistic data.

The area statistics test currently expects the first position (管理人员) of the supervisor's area S-1 to show 9 members and 48 lessons learned. That gives "人均完成课时：5.3", with "人均正确率：84%". Switching to the required-course filter gives 3.1, and area S-2 reports "总人数：5". These numbers come straight from the seeded members. Once the seed data changes, with the signed-in member moved to a real position id and extra members added, every aggregate above them shifts. The school, canteen and personnel-view tests move together with this file for the same reason.

For this file I recompute rather than loosen the assertions. S-1's first position becomes 10 members with 51 lessons. 51 over 10 is 5.1, so the average line reads "人均完成课时：5.1". Accuracy drops to 83% and the required-course average to 2.9. S-2 gains one member and reads "总人数：6". I keep exact strings instead of prefix checks because the test's point is that the totals follow the course filter. A vaguer match would let a broken filter pass. The one-decimal rounding needs care: 5.1 is exact, but the other averages are rounded, so I recompute them from the seed data rather than guess.

The rest of the flow stays the same: opening the filter dialog, checking the title "本学期必修课学习统计", drilling into the second area card, and the S-2 school-list count of 2. That confirms the new member in S-2 does not add a school. The test should pin down the headcount, the average lessons and the accuracy for the default filter, and the changed average once the required-course filter is applied.